Code that turns a drawable into a bitmap has no shared way to learn the drawable's real pixel size, and no shared answer for which bitmap configs to accept or use by default. Callers either trust the intrinsic size or repeat version checks for Android O. Provide one consistent rule for drawable width and height, plus supported and default bitmap configs that respect the API level.

The companion object of DrawableUtils holds only the lazily built icon fields. It has no helper for drawable dimensions and no bitmap config values. The trouble is that a BitmapDrawable's intrinsic size is scaled by density, while the backing bitmap's pixel size is what matters when reading or copying pixels. A drawable with no intrinsic size reports -1. So I want getDrawableHeight and getDrawableWidth to return the bitmap's height or width when the drawable is a BitmapDrawable with a non-null bitmap, and otherwise fall back to intrinsicHeight or intrinsicWidth. The -1 case passes through unchanged, and I document it so callers still guard against it. I mark the helpers @JvmStatic and the configs @JvmField so Java callers can use them directly.

For the configs, API 26 and up adds the wide-gamut and hardware configs. I gate on Build.VERSION.SDK_INT >= 26 and get those values through ErrorLog.wideGamutConfig() and ErrorLog.hardwareConfig(), probably so the class loads cleanly on older devices. Below 26, both lists hold only ARGB_8888. I still need to check the imports for Build, Bitmap, BitmapDrawable and Drawable. Tests should cover: a BitmapDrawable whose bitmap size differs from its intrinsic size, a BitmapDrawable with a null bitmap, a non-bitmap drawable returning -1, and the config order on each side of API 26.